The keyboard height ratios (0.82 of screen width in portrait, 0.65 in landscape) are hard-coded both in MainService's orientation-change handler and in CoreHandler's view setup. They need one shared definition so the two places cannot drift apart and the keyboard keeps the same height after rotation.

Right now MainService.onConfigurationChanged sets the hold view's height to getScreenWidth(this) multiplied by a literal 0.65 in landscape or 0.82 in portrait. CoreHandler picks its own literal rate with isPortrait when it first builds the input view. The values match today, but nothing ties them together. If someone tunes one and not the other, the keyboard would come up at one height and jump to another on rotation.

I'll use CoreHandler.PORTRAIT_RATE and CoreHandler.LANDSCAPE_RATE in both spots, since CoreHandler is where the rate is first chosen. Both constants need to be public static so MainService can read them. The branch structure stays as it is, so orientations other than portrait or landscape still leave the layout params alone. This belongs with the wider cleanup in CoreHandler, which swaps the board_index literals for IMESet constants. A test should check that after a rotation the hold view height equals the width times the matching rate, the same value CoreHandler sets at creation.